The consent manager talks to the GDPR dialog library through names that say nothing about what they do: aux, ou, nu, ru_2, and one-letter methods such as C, z, A, B, E, D, e().a(), j(), h(), i(), J and W. Because of this, nobody can tell which setup option is being turned on, which callback fires when, or whether the consent logic is correct. I want this class to use the library's readable, named API everywhere it can. Consent checks, dialog setup, the stored gdprApplies flag and callback forwarding must all behave exactly as they do now.

Right now the lazy `setup` builds a GDPRSetup from seven `ou.*` values. It then chains `.C(privacy string)`, `.z(DEFAULT_WITH_FALLBACKS)`, `.A(theme)`, `.B(true)`, `.E(false)` and `.D(true)`. `isChecked` compares `getConsentLibrary().e().a()` with `GDPRConsent.UNKNOWN`. `getConsentLibrary` takes the singleton from `aux.f()`. While `j()` is false it calls `h(applicationContext)` and then `i(GdprLogger())`. The logger implements `aux.AUx`. `showConsentDialog` takes a `ru_2?` and falls back to `GDPRDialog.R(setup, request?.a() ?: UNDEFINED, false)`. The proxy activity implements `aux.aUx` through `J` and `W`. The code works, but the comments around it are the only clue to what any single call means.

I want to move every one of these to the library's descriptive members. `aux` becomes `GDPR`, reached through `getInstance()`, the `isInitialised` guard, `init` and `setLogger`. The callbacks become `GDPR.IGDPRCallback` with `onConsentNeedsToBeRequested` and `onConsentInfoUpdate`. The logger becomes `GDPR.IGDPRLogger.error`. The request type becomes `GDPRPreperationData`, with its `location`, and the consent info becomes `GDPRConsentState`, with its `consent`. The builder chain reads `withPrivacyPolicy`, `withCheckRequestLocationTypes`, `withCustomDialogTheme`, `withAllowNoConsent(true)`, `withForceSelection(false)` and `withExplicitAgeConfirmation(true)`, with the same arguments in the same order. The dialog is created through `GDPRDialog.newInstance`. The first four network definitions become `GDPRDefinitions.ADMOB`, `APPLOVIN`, `FAN` and `MOPUB`. I'm less sure about the other three. Their meaning is unclear to me, so for now I only move them onto `GDPRDefinitions` and keep the names `v`, `x` and `u`. They need a follow-up look rather than a guess. The `app.core` imports `nu`, `ou` and `ru_2` then go away, and `ConsentManager` stays.

I could add typealiases or a thin wrapper that hides the short names behind readable ones. That would keep the odd names alive underneath and put an extra layer between this class and a library that already has a proper surface. Calling the library directly is simpler and keeps the overrides checkable by the compiler.

The risk is in the details of the mapping. Each boolean must land on the same option: allow-no-consent true, force-selection false, explicit age confirmation true. If I swap one, the dialog's behaviour changes quietly. The override signatures have to match the interfaces exactly, including nullable `GDPRPreperationData?` and `GDPRConsentState?`, or the proxy no longer gets the callbacks. The null paths must stay the same. A null request still falls back to `GDPRLocation.UNDEFINED`. A null info still skips saving the flag and calling `ConsentManager.updateConsent`. The init guard must still run `init`/`setLogger` only once per process.

Outside this class, any host activity that implements the old `aux.aUx` has to move to `GDPR.IGDPRCallback`. Otherwise the `activity is GDPR.IGDPRCallback` check turns false and forwarding stops. The `app.core` helpers `nu`, `ou` and `ru_2` probably have other users, so I need to check them before anything is deleted. `R.string.J` stays as it is.

Tests should pin down these points:
- `isChecked` is true only for an UNKNOWN consent state.
- `onConsentInfoUpdate` writes 1 for non-personal consent and 0 for personal consent, and updates `ConsentManager`, only when the location is in the EEA or unknown and the info is non-null.
- Both callbacks are forwarded to a host activity that implements the callback interface.
- `showConsentDialog` reuses a dialog already registered under the class-name tag.
- A second `getConsentLibrary` call does not initialise the library again.